The premium screen's animation coroutine class still imports the Kotlin runtime's coroutine, function and Unit types directly. Other code in the project is being moved onto the app's own equivalents. This class should use those too, so the codebase depends on one consistent set of types.

PremiumStartAnimation extends SuspendLambda and implements Function2. In invokeSuspend it reads the suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, and then fetches the binding when the coroutine runs. ResultUtils already comes from app.result. The coroutine intrinsics, SuspendLambda, Function2 and Unit still come from the kotlin packages. The project probably provides app.coroutines.intrinsics.CoroutineState, app.coroutines.jvm.SuspendLambda, app.functions.Function2 and app.core.Unit for these. I repoint the imports to those types and swap CoroutineSingletons for CoroutineState in the suspended-marker local. The body logic stays as it is.

Continuation and kotlinx CoroutineScope stay on their current imports. I still need to check that the app SuspendLambda constructor and its create/invoke signatures match how this class calls them. I also need to check that the caller passing this lambda to a launcher accepts the app Function2, and that CoroutineState.COROUTINE_SUSPENDED is the value the dispatcher compares against. A test should launch the animation and check that it starts on animatedView and completes with the app Unit.